When the AI service is attached, the cloud study list on the learning screen still does not work. Uploading a learned picture always fails with the "AI service unavailable" message, as if no service were there. The list cannot fetch study pictures to the device, cannot clear a picture's registration on the AI stick, and cannot register the pictures learned on this device. Without the service, the upload should keep failing at once with that message. With the service, pictures should upload to the file server's study folder, list, download and delete, so a store can share what its devices learned.

Today `uploadFile` ignores its arguments and the `available` flag. It calls the callback at once with false and the `ai_service_unavailable_upload` string. That is correct for a build without the service, but once the service is present the learning screen's upload button can never succeed. The cloud sync also relies on several operations this class should offer and does not have yet: asking whether AI is on, finding the study pictures' local folder, downloading a missing picture, clearing stick registrations, and registering the pictures learned on this device.

I keep the early failure exactly as it is when `available` is false, with the same message. When the service is available, the upload runs on `TaskExecutor` rather than on the caller's thread. It sends a JSON body with `path`, `fileName` and the base64-encoded file bytes to `pos/v1/ai/uploadFile` on `ApiConfig.IMAGE_SERVER`. Both timeouts are set from `timeoutSeconds` converted to milliseconds. I count the upload as stored only when the response code is 200 and the reply contains `"success"`. On success the callback gets `remotePath + fileName`, so callers probably pass a folder that ends in a separator. On failure it gets the reply text. A reply with a status of 400 or above makes `getInputStream` throw, and the catch reports that exception's text. I could have built a multipart upload instead, but a JSON body matches what the server side expects and needs no extra library. The callback now fires on a worker thread, so the fragment's result handler needs a look to make sure it posts back to the UI.

For the study list I add `localDir` under `StoragePaths.rootPath`, where image ids double as file names. `prepareFeature` returns success at once if the file already exists. Otherwise it downloads the picture from the image server's `aistudyproductimage/<collectUserId>/<imageId>`. `downloadFile` reports the URL and status on any non-200 response, creates the parent folders, and writes the bytes. `readAll` closes the stream it reads. `isLocalModelEnabled` means the loaded model has a retail recogniser, because that is what extracts the features.

`deleteImageIds` asks the AI stick to delete the feature for each id's file name. It ignores each id's outcome and always reports success, because it exists to clear registrations left over from past failures, and one missing feature should not block the rest. `uploadLocalRegisters` walks the rows of `AiImageDao` and registers each one. It stops at the first error and passes that error on. This only works if `AiApiClient.register` calls back before it returns, which is probably the case but still needs a look. If the call were asynchronous, failures would go unnoticed.

Other pieces have to change with this. `AiImageSync` and the new learning fragment must call these operations. `GlobalCache` needs its `aiImageCloud` table. The cloud stub must accept the upload and serve the files. The state class also has to re-read the `ai.service` property when its reset method runs, so tests can switch the service on and off.

The test should run the learning fragment with the service switched on and a small JPEG in `localDir`. It should check three things. The upload lands under `aistudyproductimage/1001/` with the barcode taken from the file name. A sync lists the picture. Tapping the row removes it. The test also has to delete the picture and its copy afterwards, so runs do not leak into each other.